The background task that replaces a source's stored IDs with a fresh snapshot has two branches, one for favorites and one for history. They do the same work but are hard to read side by side. The history branch repeats every local under a "2"-suffixed name, and the computed timestamp is called `longValue`, which says nothing about what it holds. Please make both branches use the same clear names so they can be compared and maintained easily. Stored favorites, history rows, their payloads and their timestamps must not change in any way.

The `run()` method switches on `this.kind`. Case 0 handles favorites. The default branch clears history with `softDeleteHistory(currentTimeMillis, source)` and then inserts one `HistoryEntity` per snapshot item. Both branches walk the `IdSnapshotItem` list with an index. Both compute a timestamp that is the item's `updatedAt` when that is positive, and otherwise the current time minus the list position. Both build a small JSON payload of `id` and `updatedAt` and store the row with that timestamp in both time fields. The favorites branch also passes 4318 and the source into `FavoriteEntity`.

Readability suffers for one structural reason. The cases have no braces of their own, so every local in the method shares the scope of the whole switch. The default branch cannot declare `source`, `list`, `index` or `payload` again. That is why it carries `source2`, `list2`, `index2`, `payload2` and the rest. On top of that, `longValue` names the Java type, not the meaning. What it holds is the effective updated-at time, the one that falls back to a position-based value.

I'll give each case its own block, `case 0: { ... }` and `default: { ... }`. Each branch then gets its own scope, and the default branch can use exactly the names the favorites branch uses. I'll rename `longValue` to `effectiveUpdatedAt` in both places. I could instead pull the shared loop into a helper that takes an insert callback. That would remove more duplication, but it changes the shape of the method and how entities are built, which is more than this clean-up needs. Scoped blocks and renames keep every call, argument and their order as they are.

Control flow needs a check. Case 0 ends with `return` inside its new block, so nothing falls through into the default block. The default block is last and simply ends after its loop. The surrounding `try` and the `catch (Throwable thrown)` stay in place, so exceptions from `JSONObject.put` still leave `run()` as before. The guard `if (index < 0)` still calls `p4.b_2.j0()` and throws; what that helper is meant to report is unclear, but it is kept as is. The null checks through `y4.p_2.B` and `y4.p_2.A` keep their message strings, such as "this$0", "$source", "$snapshot" and "toString(...)". Nothing outside this method refers to these locals, so no other file needs changing.

One thing to confirm is that no name in the default block accidentally refers to something from case 0 after the rename. With separate blocks, a stray use would fail to compile rather than quietly reading the wrong value, which is part of the benefit. The existing comment about the fallback timestamp stays with the favorites branch. It also describes the history branch, since both use the same expression.

A test should pin down that behaviour is identical for both kinds. For a snapshot with a positive `updatedAt`, the stored row, its payload `updatedAt` and both time fields must all equal that value. For items with a non-positive `updatedAt` at a fixed current time, the values must step down by one per list position. For history, `softDeleteHistory` must run before the inserts with the same time and source. For favorites, the entity must still carry the source and 4318.